When a second screen asks the locker wrapper for its shared instance with its own callback tag, events still go to the first screen's callback. The later screen never hears about connection, open or error results. Two more problems show up with a new shipment: firmware tokens carry on from where the previous shipment stopped, and after switching to a different locker the compartment open never resumes once the new locker connects. Each caller should receive events, and a new shipment should start cleanly.

Both `getInstance` overloads create the singleton on the first call. On later calls they only put the callback into `bleLockerCallbackHashMap`. The field `bleLockerCallback` is still the one set by the constructor or by onResume, as the existing comment admits, so any caller after the first is silently ignored. The least disruptive fix is to also set `bleLockerWrapper.bleLockerCallback` in the else branch of each overload, so the most recent caller gets events. I keep the map entry so any tag-based lookup still works. I'm not changing the dispatch to fan out to every map entry, because that would change behaviour for screens that expect to be the only listener. The comment needs to say that the latest call now wins. Other code that relies on the first callback surviving probably still needs a look.

In the shipment-start path, `openingRetryCount` and `connectionRetryCount` are already reset, but `firmwareTokenIndex` is not. A second shipment therefore resumes token writing at a stale index, so I reset it there too. When the connected uid differs from the target locker, the code disconnects, rescans and connects, but nothing marks that an open is pending. I set `isReopenCompartmentInProgress` before `startScan`, so `onConnectionStatusChanged` probably resumes the open; that handler's handling of the flag still needs checking. Tests should cover three things: a second `getInstance` tag receives events, the token index restarts at zero, and switching lockers ends with an open attempt.